The management damage report screen's view model never gets its dependencies injected through the app's Dagger component, even though the damage report management module exists. As a result the screen can't load or submit damage reports. The view model needs to be wired into the app component like the other management view models so the feature works.

The Dagger component interface `AppComponent` declares one `injectRepository` overload per view model that needs field injection: `PeriodicManagementViewModel`, `ShareLocManagementViewModel`, `ResignManagementViewModel` and others. It already imports `DamageReportManagementModule`, but it has no injection method for `DamageReportManagementViewModel`. That means any `@Inject` fields in that view model stay unset. Reading one would throw an uninitialized-property error, or at least leave the repository missing. The fix follows the existing pattern: import the view model and add an `injectRepository(damageReportManagementViewModel: DamageReportManagementViewModel)` overload next to the other management entries. A separate subcomponent would break with how every other feature is wired here, so I am not using one.

The view model itself probably has to call `CarefastOperationApp.appComponent.injectRepository(this)` in its init. The application now creates `appComponent` with `DaggerAppComponent.create()` in `onCreate`, so that call has something to reach. I still need to confirm that `DamageReportManagementModule` is in the component's module list and that it provides every type the view model injects. Otherwise Dagger compilation fails. A test should build the component and check that the view model's repository field is non-null after construction.